Several test classes point a signed-in session's service addresses at an unreachable port so they can exercise failure paths. Each one repeats its own block of reflection to do it. The blocks differ in small ways and are hard to read. The MarblePop game tests also cannot yet check what happens when the info request has no network. I want one shared, general way to redirect any service's address in tests, so every test reads the same and the MarblePop offline case gets covered.

The SDK test that checks a failed achievement report is retried until four failures are seen does its own reflection. It calls Session's getInstance method and reads the constantsManager field. Then it looks up getConstants by reflection and puts an unreachable task_statement_url into the "achievement" map. AchievementWebViewControllerTest already has a private helper, moveTaskStatementTo, that does the same thing. The helper reads the theInstance field directly and is hard-wired to the achievement service and that one key. I'd rather not copy either version into MarblePopTest. Instead I'll widen the existing helper into a public static moveConstant(service, key, url) and import it statically wherever it's needed. Reading theInstance avoids calling getInstance, which probably has side effects of its own. Since getConstants hands back the live map, one put is enough. It only works after the session has been initialized, which the SDK test already waits for.

In the SDK test, moving the task statement URL becomes a single call. The Field and Method imports and the unchecked suppression are no longer needed there. The achievement test's own call site switches to the new name. MarblePopTest gains an offline case: after redirecting marblepop_url under "marblePop" to port 9, creating the game must fail with "fail to request marblePop info". The retry test should still reach exactly four failures.